The live-player panel widgets (intercom/PTZ panel, control panels) now come from a shared Kotlin player-widget library instead of the app's own player widget package. The player screen's intercom listener still calls the old Java-style setter to end talk state, so it must be updated to build against the new panel.

Right now IntercomPtzListener ends the talk state on the panel by calling intercomPtzPanel.setIntercom(false) in two spots. The first is the four-picture path, when talk is not open and the button is not pressed. The second is the single-view stop, after liveService.stopIntercom, when the button is not pressed. With the panel's state exposed as a Kotlin var, the probable cause of the break is that Kotlin code cannot call that setter by its method name. So I switch both calls to assigning intercom = false. This matches how CameraLivePlayerActivity is already being updated, for example soundEnable, showVolume, ptzShow and currentDefinition. I don't add a setIntercom wrapper, because that would keep two ways to change the same state.

The conditions around these calls stay as they are. Listening still depends on pressed and sound, and the note that every single-view stop uploads a visit record still holds. One thing still needs a look: whether the property's setter does the same UI work the old method did. A test should pin down that releasing the button resets the panel's intercom state. It should also check that a stop arriving while the button is still held leaves the panel in talk mode.